The page prefetch coroutine, `LoadBitmapCoroutine`, sits in the same file as `BitmapLoadJob`. It should live with the other coroutine-based loading helpers so that related suspend code is easier to find and maintain. Prefetching must keep working exactly as it does today.

Today `LoadBitmapCoroutine` decodes the page with `PageDecodeTask` on `Dispatchers.Default` and returns if that yields null. It then crops the gutter through `PageView.cropGutter` and runs `LayoutDetectTask`, with the mode and part count taken from `config.layoutMode` and `config.layoutParts`. It caches the layout in `CacheRegistry` only while `view.bookConfig` is still the same config object. That identity check matters: it stops a stale prefetch from writing panels for a book the view has already left. I am moving the class as-is, not reworking it into the `BitmapLoadJob` post-to-view style. The two do different jobs: one updates the view, the other only fills the cache.

The class is `internal` and moves into a file that declares `package unnamed`. I need to check that every caller and every referenced type still resolves from there. That means `PageDecodeTask`, `LayoutDetectTask`, `CacheRegistry` and `BookConfig`, and it probably means matching packages or adding imports. After the move, the `CoroutineScope`, `withContext` and `Dispatchers` imports here may become unused, so I should check whether `BitmapLoadJob` still needs them. A test should pin two things. A prefetched page ends up in the cache under the book's key. And a config swapped mid-load leaves the cache untouched.